The click handler that routes view clicks by an integer kind is hard to read and review. Each branch casts the target into a variable named block0 through block12, and these numbers say nothing about what the object is. One branch also casts the file-saved screen's binding to its concrete binding type, which adds an extra import and clutter. I want each branch's local to be named for what it holds, such as the activity, fragment, dialog, view, popup or panel, and the needless cast gone. Behaviour must stay exactly the same for every kind.

ClickDispatcher holds a target and an integer kind, and onClick switches on kind. Each branch casts target to one concrete type and then acts on it. Kind 0 toggles the FeatureGuide flag, 1 dismisses the ExitAdDialog, and 3 asks DirectChatActivity for permission with a MessageSender. Kind 4 dismisses FileDetailsDialogFragment after a fast-click check. Kind 5 shares the checked URIs from FileSavedActivity. The remaining kinds rename an account, launch the open-account coroutine, open the policy page, switch the web guide, toggle web mode, clear speech text, and handle the dark-mode switch. Every cast result stored in a local is named blockN after its branch number. As a result, a line like block4.pagerRecycler.removeOnScrollListener(...) tells a reader nothing about what block4 is unless they scroll back up to the cast.

The fix is a pure rename. Each local gets a name that matches its role: guide, dialog, activity, fragment, view, popup or panel. Because each local is scoped to its own when branch, I can reuse names like activity and view in several branches without clashing. In kind 6 the local named view sits next to the onClick parameter v, and those names differ. Inside that branch there is already a local called dialog for the AccountRenameDialog. Kind 6's target is renamed to view, not dialog, so nothing is shadowed. Kind 10 already has viewBinding, and popup does not collide with it. Kind 7 passes the activity into OpenAccount2Action and uses its lifecycleScope, and those call sites just take the new name.

I could go further. The when could become separate listener classes, or the duplicated cbWebMode.isSelected reads in kind 10 could be cleaned up. But the task is readability with identical behaviour. Reshaping the dispatch or removing those seemingly pointless reads is a separate change with its own risk, so I leave them. The same goes for the 300 ms fast-click logic and the !! on contentScrollListener. Both stay exactly as they are.

The one change that is not a rename is in kind 5. There, block5.binding is cast to ActivityFileSavedBinding before pager is read. Dropping the cast lets me remove the import of ActivityFileSavedBinding. That only compiles if FileSavedActivity.binding is already declared with a type that exposes pager. I need to check that declaration before relying on it. If binding turns out to be a generic ViewDataBinding or similar, the cast has to stay. Nothing else in this class used the import, so removing it has no other effect. The mapping from the current pager item to a getCheckedUris argument stays identical.

Edge cases are only about preserving semantics. Kind 0 still sets the flag to 2 only when it is 3 or 1. Kind 6 still needs API 28 or higher and still turns null text into an empty name. Kind 7 still short-circuits, so checkPremium runs only when showLimitToast returns true. Kind 10 still dismisses before toggling, and still skips the dialog when session or its listener is null. The else branch still reads isChecked first and does nothing without a funMediator. Since the cast type for each kind is untouched, a wrong target type still fails the same way.

No other file should need editing, because all the names involved are locals. For testing, the compile is the main check, in particular that kind 5 compiles without the cast. Beyond that, existing click-path tests should pass unchanged. If coverage is thin, a test should pin down a few kinds. Kind 4 should stop playback, remove the scroll listener and dismiss, and a second click within the debounce window should be ignored. Kind 5 should share nothing when no items are selected. Kind 10 should flip cbWebMode's selected state.